In the emote picker screen, the Guin Energetic emote shows the wrong preview picture. It displays the Gs Love image, so that emote looks exactly like its neighbour and users can't tell which one they are picking. The Guin Energetic entry should show its own picture, so every emote in the grid has a preview that matches what it is.

In `EmotActivity`, each emote preview is filled by a Glide call that loads a picture URL into the matching view. The call for `guin_energetic` loads the "Gs%20Love.png" URL, the same one used for `gs_love` just above it. That looks like a copy-paste slip from the line before. The view itself is wired correctly; only the URL is wrong. The fix is to point that call at the emote's own file, "Guin%20Energetic.png", following the same naming pattern as its neighbours: the display name with spaces encoded as %20 in the same "No Sound/Foto" folder.

I'm only changing the one URL. I'm not refactoring the long list of near-identical calls into a table, because that would be much more change than this bug needs. One risk is that the remote file name doesn't match exactly. Nearby entries suggest names don't always follow the label, for example "Guin%20Puch.png" feeding `guin_punch`. I should confirm the Guin Energetic file really exists with that spelling and casing, or the preview will be blank instead of wrong. A quick manual check is enough: open the picker and confirm Guin Energetic and Gs Love now show different pictures.